The camera setup extension code has compiler noise: a redundant cast of the camera provider to ProcessCameraProvider and a catch clause that spells out java.lang.Exception in full. Both should be tidied so the build stays warning-free and the code reads idiomatically, with no change in behaviour.

In startCamera, the listener on cameraProviderFuture calls get() and casts the result to ProcessCameraProvider. The future probably already has that type as its value type, which is why the Kotlin compiler flags the cast as having no effect. I'll drop the cast and let inference type the local. It's worth confirming where cameraProviderFuture is declared: if it were typed more loosely, removing the cast would break the later binding calls instead of only silencing a warning. In controlFlash, the catch around enableTorch names java.lang.Exception. In Kotlin, the plain Exception name aliases that same class, so shortening it changes nothing about what gets caught.

Neither edit affects runtime behaviour. The empty catch body and the hasFlashUnit guard stay as they are. There is nothing new for a test to check; compiling cleanly and having preview and torch toggling behave as before is sufficient.